Every place that fetches a helper from HelperFactory has to cast the result to the interface it just asked for, as in (IFlirtDataService) getService(IFlirtDataService.class). That is noisy, repeated everywhere, and leaves type errors to runtime. Callers should get a correctly typed service without casting.

In showMessage, ChatMessageViewHolder pulls IFlirtDataService, IUtilsHelper and IImageHelper from HelperFactory.getInstance().getService(...). Each result is cast by hand to the very interface passed in as the class argument. The same pattern appears in FlirtRadarListAdapter, MatchesAdapter, ConversationListAdapter, MainActivity and probably many more call sites. Because getService evidently returns a general type, the compiler cannot link the requested class to the returned value. A wrong cast would only fail at runtime.

I plan to make getService generic, taking a Class<T> and returning T, so the cast happens once inside the factory. The alternative is a separate typed getter per helper, like getDataService(). That grows the factory with every new service, while the generic signature handles them all. With the generic factory, every call site can drop its cast in the same sweep, and I still need to check the other callers. Behaviour at each call site should stay the same. A test should confirm that each registered interface comes back as the same instance as before.